On the order confirmation screen, two things go wrong. First, entering the pay password for a gift-card order sends it through the regular order payment flow, so gift-card purchases are not placed the way they should be. Gift-card orders need to go through their own submission once the password is entered, and other orders should behave as now. Second, when the freight quote comes back, the displayed total and the amount to pay show goods plus freight but ignore any wallet or integral deduction the user has ticked. The total should always reflect every selected deduction.

Today `showPasswordDialog` builds a fresh dialog whose `finishPwd` callback always calls `submitWithPayWord(psw)` and then hides the dialog. There is no branch on `isGiftCard`, so a gift-card order pays through the normal order path. The fix is a branch: when `isGiftCard` is set, pass the password to `postOrderWithPayWord`, which I take to be the gift-card submission path. Its signature and behaviour still need a look before I rely on it. Otherwise `submitWithPayWord` runs as before. The dialog is hidden in both cases, and the doc comment above the method should describe the two routes.

The freight problem sits in `FreightCallback.onResultWithData`. It parses `yunFeiList`, resets `freight` to 0, and walks the merchants, setting `yunfeiType` and `yunfei` for each one whose id matches a quote. Type 1 charges per piece, and types 2 and 3 give zero. All of this mutates activity fields from whatever thread the callback runs on. Only the final UI step is posted with `runOnUiThread`. That step writes `tvOrderconfirmMoney` and `payAmountText` directly from `totalMoney + freight`, and its own comment says no wallet or integral deduction is included. So ticking a deduction and then getting a freight response overwrites the deducted total with the gross one.

For the amount, I want to call `refreshPayInfo()` instead of setting the text and `payAmountText` by hand. It is probably the routine the wallet and integral checkboxes already use, so the total comes from one place. Copying the deduction maths into the callback would be the other option the code suggests, but the two copies would drift apart. `refreshPayInfo` still needs checking to confirm it reads `freight` and also updates `payAmountText`, since the payment call uses that value.

Once the refresh reads `freight` and `merchantList` on the main thread, I don't want those fields still being rewritten on a background thread. That could happen if the callback runs off the main thread, which I'd still like to confirm. A toggle or another refresh could then see a half-updated total. So I move the whole body into a `runOnUiThread` Runnable: parsing, the `isFinishing()` guard, the reset, the per-merchant loop, and the adapter update plus refresh. Parsing a small freight list is cheap enough to do there. `data` is already final, so the Runnable can capture it. The local `freight` inside the type 1 case still shadows the field, so the running total keeps the `OrderConfirmActivity.this.freight` qualification.

Edge cases I want to keep. The reset to 0 must still happen before the sum, so a response for a newly chosen address replaces the old freight instead of adding to it. The `isFinishing()` check must still come before touching the adapter. The per-piece formula should not change: `Math.max(0, ...)` keeps counts at or below `firstPiece` at exactly `firstCost`, and the worked example in the comment should still come out at 14. Merchants whose ids match no quote keep their previous values, as now.

Tests should cover both password routes. With `isGiftCard` true, only the gift-card submission runs. With it false, only `submitWithPayWord` runs, and the dialog hides either way. For freight, a quote arriving while the wallet or integral deduction is ticked should show the deducted amount in `tvOrderconfirmMoney` and in the amount sent to payment. Two quotes in a row for different addresses should show only the second total. The type 1 example should give 14 for that merchant.